This helper, which maps My Trips travelmates, formats and parses birth and passport expiry dates through date-library classes and methods whose names are unclear. Nobody can tell from the code which Joda-Time types or calls are involved. The same names appear in other helpers, the travelmate wrapper and the cache DAOs. I want the code written against Joda-Time's normal public API so it is readable and builds against the standard library. Date handling must behave exactly as it does today.

Right now `dateToString` takes a date of type `p` and formats it with `a_2.a(EMIRATES_DATE_TIME_FORMAT)`, returning null for a null date so that `getValueOrNA` yields "NA". The birth date and passport expiry date are parsed with `a_2.a(EMIRATES_DATE_TIME_FORMAT).b(...)` on the raw string, so surrounding spaces are kept. An `IllegalArgumentException` is caught and leaves the date unset, and any other exception propagates. The names say nothing about their role, but from the way they are used they act as a pattern-based formatter factory, a parse-to-local-date call and a local date type.

I'll express each one through Joda-Time's public API. A formatter comes from `DateTimeFormat.forPattern`, parsing uses `parseLocalDate`, the date type is `LocalDate`, and formatting uses `toString(formatter)`. I'm not moving to java.time, even though it looks tempting. Its parse failures raise `DateTimeParseException`, which is not an `IllegalArgumentException`. The existing catch blocks would then let bad input escape instead of leaving the date unset. Staying on Joda-Time keeps the exception contract and the pattern syntax as they are.

The same renaming has to happen in `MyAccountTravelmatesRequestHelper`, `MyAccountTravelmateWrapper`, `CacheDAO` and `TridionCacheDAO`, and probably in further users. I still need to check that the setters on `MyAccountTravelmate` take `LocalDate`. Tests should cover these cases: a null date formats to null; a valid dd-MMM-yyyy string parses to the expected date and formats back the same way; a malformed string leaves the field unset without throwing; and a string with surrounding spaces still fails and leaves the field unset.